The add-friend-by-ID screen uses field names that hide what they hold. Names like `spinnerHelper` and `selectedRegion` for the country-code adapter and the stored spinner position make the listeners hard to follow. The fields should be renamed so their purpose is obvious, with behavior unchanged.

The country selection listener reads `activity.spinnerHelper.getSelectedItem().name` to build the "+"-prefixed value for the SELECT_COUNTRY dimension. It then stores the spinner position in `activity.selectedRegion`, but only while that field is 0. `spinnerHelper` says nothing about being the country-code adapter. `selectedRegion` sounds like a region id when it is really a list position. I am renaming them to `countryCodeAdapter` and `selectedCountryPosition`.

This is a rename only. The "only store while 0" guard stays as it is, so a non-zero position, once stored, is still not overwritten. The activity's field declarations and every other reader have to move with it. That includes the lookup task, which now uses `foundContact`, `thumbnailView`, `searchType` and the renamed helper methods. The activity and any other classes that touch these fields still need a look. The project compiling, plus a check that the dimension value and stored position match before and after, covers it.